The switch tile binding for routine toggles declares every observed view-model value with an unclear generic type, j0_2, and the devices resource with domain.Unit2. Neither matches the lifecycle LiveData and Kotlin Unit types that the rest of the app works with. Because of this the binding is hard to read, and it does not line up with RoutineToggleViewModel's getters. Other bindings, such as the device card, device item and simple item, have the same problem. I want this binding to use the standard lifecycle and Kotlin types throughout, with its runtime behaviour unchanged.

The binding watches five pieces of RoutineToggleViewModel state: checked, loading, entity, enabled and devices. Each one comes in as a j0_2 of some payload. onFieldChange casts the incoming object by local field id and hands it to a matching onChangeViewModel method. That method marks the binding dirty only when the field id equals ScalarConstants.ZERO_VALUE. The rebind code declares locals of the same j0_2 type, registers them with updateLiveDataRegistration, and reads their values through e(). The devices value is typed as Resource<Unit2> and goes into isSwitchEnabled together with the enabled Boolean. The switch-change callback also fetches getEntity() into a j0_2 local.

The trouble is purely one of types. j0_2 is an unclear name for what is, by every use, a lifecycle LiveData that the data-binding registration observes. Unit2 sits where a Kotlin Unit payload belongs, probably because RoutineToggleViewModel exposes its devices state as LiveData<Resource<Unit>>. As long as the binding keeps these names, its signatures do not line up with the view model. Anyone reading it has to guess what j0_2 stands for. The sibling bindings (DeviceCardBinding, DeviceItemBinding, SimpleItemBinding) carry the same j0_2 parameters and casts, so the change has to reach them in the same sweep.

I am going to write the types out fully, as androidx.lifecycle.LiveData and kotlin.Unit, in every parameter, cast and local, rather than adding imports. The sibling bindings take the same fully qualified approach in the same sweep, so the files stay consistent, and nothing here clashes with the other imports. The domain.Unit2 import then has no users and goes away. I am deliberately not touching the control flow. The nested local-field-id checks in onFieldChange, the dirty-flag masks (127, 97, 98, 100, 120) and the stateVisibility computation all stay as they are. This is a type correction, not a behaviour change.

One detail I need to watch is the value reads. The rebind still calls e() on enabledData and devicesData, and probably on the others too. I still need to confirm that this accessor resolves on the LiveData type the project builds against, or whether those calls have to become getValue(). The same question applies to updateLiveDataRegistration: its parameter type should accept LiveData directly, and I need to check that. The casts in onFieldChange are unchecked generic casts, the same as before, so they bring no new runtime failure. They only change what the compiler believes. The null paths stay intact: a null view model leaves the data locals null, and the ternaries still yield null values for bool and devices, which isSwitchEnabled already receives today.

Beyond this file, the other bindings need the same replacement everywhere j0_2 appears. RoutineToggleViewModel's getters must actually return LiveData with the payloads used here: Boolean for checked, loading and enabled, NamedEntity for entity, and Resource<kotlin.Unit> for devices. If any getter still returns the old type, the assignment will fail to compile, so I will check each of getChecked, getLoading, getEntity, getEnabled and getDevices. Any remaining users of Unit2 elsewhere need a look before that type can go entirely.

A test should pin down that nothing changed in behaviour. It would post values into the view model's LiveData and assert the outcomes. A change to checked should update the switch state and state text. A change to loading should toggle the state view between visible (0) and invisible (4). A change to entity should update the name. A change to either enabled or devices should recompute the enabled state through isSwitchEnabled. It should also assert that a non-zero field id returns false and leaves the view alone, and that toggling the switch with a null entity value still reaches the view model.